Opening an action whose page type is a grid (5) or a gallery (6) currently shows an empty page, because BaseActivity's page switch builds nothing for those types. Both should open the proper grid or gallery page, so that such shop and album screens work.

BaseActivity picks the page to build from pageType in a switch. Right now that switch holds only a default that does nothing, so every page type falls through and the content frame stays blank. The grid and gallery views, CListGridView and CListGalleryView, exist with their own loaders, scroll listener and page callbacks. The activity never creates them. The fix I want is two cases: type 5 constructs a CListGridView on the activity, type 6 a CListGalleryView. I rely on each constructor to attach itself to the content frame and start its own load, which is how the tests find it as the frame's first child. I am not adding a factory. It would be too much for two entries. Unknown types still hit the default and do nothing.

A few things nearby have to follow. The updaters and callbacks now pass the page's status, not the whole page, to bindData. The thumb adapter moves to a sized-image display call. A Robolectric test should open a type-5 action and check the following. The grid fills, and its next page is appended once the first page's cells all show. The title is set. A cell click launches its action. Thumbnails drill down, and map items win over image items.